In the quote parser, the block that adds a quote line with catalog number "ECO" keeps that line in a variable named for freight. The code describes something else. It should be named for what the line is, so later readers don't mistake it for freight handling.

When a parsed amount `bd` is non-null and nonzero, the code adds a quote line. It sets quantity to one, the manufacturer ID, catalog number "ECO", sell and overageable prices of `bd`, and `DEFAULT_COMMISSION` for both commission rates. The local holding this line is called `lineFreight`. The line probably stands for a factory commission, given the "ECO" catalog number and the neighbouring "Commission" branch. The freight name probably came from copying another block. It invites confusion with real freight lines.

I'll rename the local to `lineFactoryCommission` and leave every setter call and value as it is. A local rename touches nothing outside this block, so nothing else has to change. I'll keep the rename strictly mechanical and make no other fixes here. A related tidy-up elsewhere renames a vague `strC` to `strURL`, in the same spirit. Behaviour stays the same, so any test that checks the added line's catalog number, price and commission rates should still pass without edits.